On the intro screen's free restore page, the Download folder button first names the most recent backup ("drive_116" with its date) and restores on the second tap. When several backups sit in the backup folder, the second tap does not reliably restore the one it just named. It can pick an older or even empty file, which would overwrite the user's diary with the wrong data. The second tap must restore exactly the newest backup that the first tap announced, and a test should prove it with more than one backup present.

In IntroActivity's Download-folder handler, backupArray is cleared and refilled from PathUtils.DIRECTORY_ROUTE through populateFileList on every tap. The sort happens only inside the branch for the first tap, where info_text_02 is not yet visible: a case-insensitive comparator, Collections.sort, then Collections.reverse, after which backupArray.get(0) gives the date shown in drive_116. On the second tap, info_text_02 is visible, so the code takes the restore branch with a freshly populated, unsorted list. Whatever that branch reads from the list is probably in directory-listing order, not newest-first. With a single file this never showed. With an older file beside the newer one, the restore can pick the wrong one.

The simplest fix is to sort and reverse right after populating, before the visibility check, so both branches see the same newest-first order. The alternative is to remember the chosen file name from the first tap in a field. That adds state which can go stale if the folder changes between taps. Sorting once in the shared path keeps the existing comparator and the "popdiary.<timestamp>" naming, whose fixed-width timestamp sorts correctly as a string. Sorting an empty list is harmless, and the first-tap empty check stays where it is.

Edge cases: the folder may hold files that other tests or earlier runs left behind, so the test should clean it first with PathUtils.cleanDirectory. An empty older backup is the harshest decoy, because restoring it would visibly corrupt the database.

The existing test, deviceBackupIsOfferedWithItsDateBeforeTheDownloadFoldersOne, only checks the first tap. I want it to set up a real backup copied from DATA_DIRECTORY_DATABASE with a newer timestamp (20251130100000) and an empty file with an older one (20240830100000). It should still check that the first tap names the newer date and starts no activity. Then it should mark external storage as mounted through ShadowEnvironment, since the restore path probably checks storage state. It taps restore_from_download again, settles, and asserts two things: SplashActivity is the next started activity, and Files.mismatch between the backup and the database file returns -1. That pins down that the named backup, not the empty one, was restored. The date assertions need the new timestamp.